HwButtonSection and HwButtonModel accept many names for the same thing: the title is passed as title, text, buttonTextRes or titleStringId, the style as style or buttonStyle, and the click listener as action, onButtonClicked, text1Listener or onClickListener. Callers pick names at random, so the screens are hard to read and searching for usages is unreliable. Each parameter should have a single name.

HwButtonSection currently takes title as Any?, casting it to String or Int. It then picks a title resource from titleRes, title, text, buttonTextRes and titleStringId, lets style override buttonStyle, and chains action, onButtonClicked, text1Listener and onClickListener through default values. HwButtonModel also has a secondary constructor that takes buttonString and onClick. In AccountActivity I rely on title carrying an Int, on style, and on onButtonClicked. Once the section is reduced to title: String?, titleRes, buttonStyle and onClickListener, those calls have to move to titleRes, buttonStyle and onClickListener. Passing the resource id through title would no longer type-check, and that is the behaviour I want.

I could keep the aliases and mark them deprecated, but that leaves the confusing fallback chain in place. Since I can update every caller, I remove the aliases. The other call sites (NotificationTaskFragment, TaskEditingFragment, TariffDetailsActivity, ExportGraphDataActivity, and the HwButtonModel use in BaseDeviceSettingsActivity, where HwButtonStyleCustom now takes textColorRes and background) get the same renaming. Trailing-lambda calls still bind to onClickListener because it stays the last parameter. The compiler is my main check. Beyond that, each button should show the same text and fire the same action as before.